The connection overview screen still uses placeholder local names in two places: the handler for the server's WAP-link response, and the loop that builds the route rows. Names such as localObject, str1 to str4, and bool say nothing about what they hold. Because of this, the error-message assembly and the "next departure" highlight are hard to follow and easy to get wrong when edited. Please give these locals meaningful names. Behaviour, messages and screen flow must stay exactly as they are. This is a readability cleanup only.

The response handler parses the server reply into a Hashtable with TextUtils.parseProperties and reads its "url" entry into a variable called localObject. If that entry is missing, it builds an error dialog. The title comes from str1 and the body from str2. The body starts as the generic "CP2W_ERR_SRV" text. A nonzero "error" code replaces it with a "TALNOLOR_SERVER_ERROR_" key. Otherwise, the text between the <TITLE> tags, or between "<!DOCTYPE " and "PUBLIC", is cut from the decoded page (str3) using indices found in an upper-cased copy (str4). Finally, any "errortext" entry is appended after a newline. If the url is present, it calls openUrl, stores the result in bool, restarts the app when that is true, and pushes paramScreen in both cases.

The names are the whole problem here. The comments around this code already explain the logic in terms of "the url", "the message" and "the original" versus the upper-cased copy, but the identifiers don't match that wording. Telling str3 from str4 matters: the substring offsets (7 for "<TITLE>", 10 for "<!DOCTYPE ") are applied to the original text, while the indexOf calls run on the upper-cased copy. Mixing them up would silently change the output. So I'll rename them wapUrl, errorTitle, errorText, errorPage, upperPage and opened, and update the comment that mentions bool so it refers to opened.

In the route-building method, a second bool records whether the first connection departing at or after lastRefresh has already been found. Once it is found, the loop stops checking. It adds the footpath row when j > firstIndex and highlights the connection's row. I'll rename it nextFound. These two bool variables live in separate methods, so the renames don't clash.

I'm deliberately leaving everything else as it is. The single-letter indices i, j, k, m, n stay, because they are referenced inside comments ("m is -1", "m >= 0") that explain the doctype edge case. Renaming them would mean rewriting those comments, which goes beyond this scope. wapUrl keeps its declared type Object and its (String) casts, so the types stay exactly the same. The guard order, the empty catch of ErrorException, the 16711680 highlight, and the restart-then-push sequence all stay byte-for-byte identical apart from the identifiers. I'm also not touching localHashtable, localResponse, localVector or localRouteItemView. They are readable enough, and widening the change makes review harder.

Edge cases only need to be preserved, not fixed. When the doctype is absent, the "PUBLIC" search starts from 0 and the m >= 0 test rejects the result. An "error" value of 0 keeps the generic text, and a non-numeric value is handled as the existing comment describes. A null response skips the HTML branch. None of this depends on the names. It's worth double-checking that every occurrence is renamed within its own scope, so that no stale str2 or bool is left referring to something else.

No other files should need changes, since all of these are method locals. A test should pin down the dialog text for each path: the url-present path calling openUrl and restarting only on true, a nonzero error code, a <TITLE> page where the title text keeps its original case, a doctype page, and "errortext" appended with a newline. It should also check that the footpath row and highlight are added only before the first qualifying departure, and not when that departure is at firstIndex.